The view binding classes, starting with RowVaultItemBinding, implement an interface and call a child-lookup helper whose names (s2.a_2, s2.b_2) are unclear and say nothing about their purpose. They should use the standard androidx view binding interface and its child-view lookup instead. That way the bindings read clearly and work with the library's expected types.

Right now RowVaultItemBinding implements a_2 and resolves ivIcon, tvCollectionType and tvTotalFile through b_2.a(rootView, id). It does this inside a labeled missingId block that breaks out on the first null, so the error afterwards names the id that was missing. Nothing in the code explains what a_2 or b_2.a are. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I'll change the imports, the implements clause and each lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the missingId control flow stay exactly as they are.

The same replacement applies to the sibling bindings: RowScreenLockTimeBinding, RowMostUsedAppsBinding, FragmentOnBoarding1Binding, MainListItemBinding, NormalFilePickItemBinding and the others. Once they are all converted, I still need to check whether anything else references s2.a_2 or s2.b_2. I also need to make sure the androidx viewbinding dependency is on the classpath. A test should inflate row_vault_item and check that all three fields are non-null. It should also remove a child and check that the reported missing id is the first missing one, checked in order ivIcon, tvCollectionType, tvTotalFile.